The news widget test stops once the widget is first configured and its news has loaded. It never checks that tapping the title bar reopens the configuration screen, or that picking a single category there retitles the widget and reloads news for that category. Both paths should be covered so a break in reconfiguring is caught.

Right now the widget test for id 21 configures the widget, idles the main looper for a minute, waits until WidgetPreferences holds news, checks the count, then deletes the widget. Reconfiguration is never exercised: nothing clicks the title bar (the view id is spelled feild_bar) and nothing checks what happens after the configure activity comes back. I want to extend this same test instead of writing a new one, because the widget is already set up, has stored news, and has a rendered view. That lets me reuse the existing helpers awaitDialog, text and await.

After clicking feild_bar and idling, the next started activity should be NewsAppWidgetConfigure_4x2. I build it from that intent and wait for the dialog. I find the "Спорт" row by walking the adapter rather than hard-coding a position, since the order could change. I click that row and wait for two things: the title text becomes "Спорт", and the first stored news item has category id 6. I believe 6 is Sport's id, but it needs a look. The delete call stays at the end so the widget is cleaned up.